Both the widget tests and the selector tests need to simulate the system's connectivity-change broadcast. Today the selector tests keep their own private way of doing it, and the widget tests repeat the same broadcast inline. One shared simulation for all tests on the common base is wanted, so that the tests cannot drift apart.

Right now SelectorTest has its own connectivityChange() helper. It sends a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY set to false and then calls idle(). WidgetTest writes out the same three lines by hand after connect("Work"). Both classes extend Host, and Host already holds the shared app context, idle() and the service-starting helpers. So Host is the natural place for a single connectivityChange() with exactly the same intent and extras. The obvious alternative is to leave the copies where they are, or to make WidgetTest call into SelectorTest. That would either keep two definitions of the system broadcast or tie one test class to another.

Host needs the ConnectivityManager import. Both test classes lose that import, since nothing else in them probably uses it; that is worth confirming before removing it. SelectorTest's helper goes away and its callers resolve to the inherited method. WidgetTest calls the new helper in place of its inline block. Behaviour must stay identical, including the idle() after the broadcast, so the existing assertions on the widget text and header image keep holding as they are.